The wrap operation groups verses into pairs. It goes wrong when a verse number repeats in an earlier div: it finds the wrong verse and pairs the wrong lines. When the caret sits in no numbered verse of a div, it crashes with an index error. It should regroup the caret's own div and verse, and fail cleanly with a clear message otherwise.

Right now, once the lg elements are rewritten, wrap looks the caret's verse up again by its n value. It uses "//ancestor-or-self::l[@n=...]" from caretNode. The leading // makes this a document-wide search, so ancestorVerse[0] is the first l with that n anywhere in the document. In the test, that is the verse in the earlier div, not the one the caret is in. The relevant verses are also found through "ancestor::div[1]" from caretNode, which is a node the rewrite may have replaced. The fix is to capture the div before the rewrite, since the div outlives it. Then both lookups run as descendant queries relative to that div. I keep the lookup by n instead of reusing caretElement, because that verse is reinserted as new nodes.

The same early capture gives a clean guard. If there is no l ancestor, no div, or no n attribute, I throw AuthorOperationException. I do this instead of letting the index or getValue call fail. The tests should pin down two things. First, the repeated-n case must regroup only the second div's verses 2 and 3. Second, the caret-in-no-verse case must now expect AuthorOperationException and leave the document unchanged.